The view-binding classes, AppToolbarBinding among them, look up their child views through a project-local ViewLookup helper. Some import it as base.ViewLookup and others as app.ui.base.ViewLookup. The goal is for every binding class to use the standard AndroidX view-binding lookup, so the classes rely on one maintained library routine and not an in-house copy. Each bind method must keep its current behaviour: the same lookup order, the same missing-id reporting and the same root casts.

In AppToolbarBinding.bind, the code calls ViewLookup.findChildView for actionIconImageView, then backImageView, then zendesk.chat.R.id.title. Before each lookup it stores the id, so the id reported on failure is the first missing one. If all three children are found, it casts the root to Toolbar twice. The lookup helper comes from base.ViewLookup, while sibling bindings such as AccountVerificationBinding and RateUsBottomSheetBinding import app.ui.base.ViewLookup. Two helpers doing the same job is the problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of merging on one of the local helpers. That is the library routine generated bindings normally use, so I can probably drop both local copies once nothing references them. That cleanup still needs a check across the project.

The swap is a one-for-one call replacement taking the same arguments (view, id), and it should be a drop-in as long as findChildView had the same search semantics. I will confirm that before removing the helper. The nested null checks, the title id taken from zendesk.chat.R and the Toolbar casts all stay as they are. The same edit applies to the other binding classes. The build also needs the viewbinding dependency on the classpath. A test should inflate the toolbar layout, check that bind returns the three children, and check that a layout missing the title view fails and reports zendesk.chat.R.id.title.